The ticket price helpers that merge price items by VAT rate, and by VAT rate plus discount flag, do not build. They read properties that price items don't have. Ticket totals can't be calculated until the grouping and summing work on the real price item fields.

In TicketPriceUtils, groupAndSum folds each group's items into one BigDecimal total and copies the first item with that total. But the fold reads priceIncludingVatValue. The two grouping keys use vatPercentageValue and discountableFlag. PriceItem only has priceIncludingVat, vatPercentage, discountable and excludeFromDiscountSum, so none of these names resolve. PriceItem is also declared private in its own file, so it has to become public for this object and the calculator to use it. TicketPriceCalculator has the same stale priceIncludingVatValue reads and needs the same fix. I'll point every access at the real fields rather than adding wrapper accessors, which would just duplicate the data class.

The grouping logic itself stays as it is. The key stays a VAT-to-discountable pair for groupByDiscountFlag and VAT alone for groupByPrice. The merged item still inherits the first item's flags. A test should check that items with equal VAT and flag merge into one item whose price is the sum. It should also check that discountable and non-discountable items at the same VAT stay separate in groupByDiscountFlag but merge in groupByPrice.